When the system cancels a touch on the voice-comment button, the audio comment controller ignores it. This happens, for example, when a parent view intercepts the gesture or a dialog takes focus. A pending record start can still fire, a recording can keep running, the recording overlay stays on screen, and the pressed and send-locked state is never cleared. A cancelled touch should discard the recording the way a too-short release does: nothing is sent, the overlay is hidden, and the listener hears that recording ended. The controller should also follow the renamed room, listener and playback-position types it now depends on.

Today the controller handles press and release but has no path for a touch cancel. The hold-to-record flow is driven by `startRunnable`, which is posted on a delay when the finger goes down. A countdown `cancelRunnable` runs on the recording view, and the flags `isPressed`, `isSendLocked` and `isRecording` are set along the way. If the gesture is cancelled instead of released, nothing removes those callbacks or clears those flags. The recording can start or keep running after the user's finger is effectively gone, and the next press starts from a dirty state.

I want a cancel handler that mirrors the short-release branch. If `isDisabled` is set, the handler clears that flag and returns, the same early-out the other touch branches use. Otherwise it removes `startRunnable` from `voicePressView`. If a recording view exists, it stops the recorder with `stopRecordAudio(false, "")`, which probably means "do not keep or send". It then hides the view, notifies the listener through `onRecordEnd`, removes both runnables from the view and calls `reset()`. Finally it clears `isSendLocked`, `isRecording` and `isPressed`. I prefer a separate method over sending cancel through the release logic, because release can end in a send and cancel must never do that.

The send path has its own problem. `onRecordFinished` takes a nullable `fileName` and asserts it with `!!` when building `SendAudioEvent`. A null name therefore throws before the guard that posts a failed result for an empty name can run. I'll make the parameter a non-null `String`. The recorder's `RecordListener` contract and whatever calls it probably need the same signature. An empty name still builds the event, reaches the guard, and gets a failure result. That guard also rejects the recording when `disposables` is null or too many uploads are in flight.

Several dependencies have moved. Room lookup now goes through `LiveRoomViewModel.getOrCreate`, and it has no `episodeId` field. For merged rooms I'll read the id from `currentRoom.value?.episodeExtra?.id` and fall back to 0L. Stage stays 2 when `isEpisodeStageTwo` is set and 1 otherwise. The listener type becomes `AudioDialogMarker`, and `AudioCommentListenerImpl` comes from its new package. `getCurrentPlaybackPosition` is imported from its new location. `createAudioMessage` now wants a `User`, so I'll pass `userInfo as? User`. `recorder` and `view` can become `internal`, since only this module touches them. The press view reads `listener` directly, and its other call sites still need a look to confirm they compile against the new names. A companion field of type `ChangeQuickRedirect` is also expected on the class, so I'll add it.

For edge cases: a cancel that arrives before the start runnable fires has no view yet. It should only drop the runnable and clear the flags, and it should not notify the listener. A cancel while disabled should leave everything untouched except `isDisabled`. A cancel mid-recording must not post a `SendAudioEvent` or bump `retryCount`.

Tests should cover a cancel inside the hold delay: the start runnable never runs and all three flags are false afterwards. A cancel during recording should stop the recorder without a send, hide and reset the view, and call `onRecordEnd` once. A cancel with `isDisabled` set should only clear that flag. On the send side, an empty `fileName` should post a failed `SendCommentResult` rather than throw. For a merged room, the episode id passed to `EpisodeInfo` should come from the current room's episode extra, and be 0L when that is absent.